Some screens wired from the activity component look up the fragment manager provider and the cooking dialog controller provider under different names than the component exposes today. Those names are missing, so the screens cannot get these dependencies. The component should expose them under the extra names as well, and each should resolve to the same single, activity-scoped instance the existing providers hand out.

Right now the component builds one scoped provider for the fragment manager, screenProvider, which is ScreenProvider wrapped in DoubleCheck. It builds one for the controller, cookingDialogControllerProvider, which is the CookingDialogController_Factory wrapped in DoubleCheck. The other dialog wiring in this project builds its own providers from its module and calls component methods, but a screen that expects fragmentManagerProvider or sessionControllerProvider has nothing to read. I can't build a second DoubleCheck for either name. That gives a second fragment manager holder and, worse, a second CookingDialogController, so dialog state held by one controller would be invisible to screens using the other. The right move is to assign the new public fields to the existing provider objects right after each is created in the constructor. Then both names share one cache. I'll also put a short comment on each field saying it is an alias, so nobody later "fixes" it into its own provider.

Ordering matters. Each alias has to be assigned after its source field is set, or it stays null. I still need to check which screens read these names, and make sure they pick them up once the fields exist. A test should build the component and assert that fragmentManagerProvider is the same object as screenProvider, and that sessionControllerProvider is the same as cookingDialogControllerProvider. It should also check that get() on the alias and on the original returns the same controller instance.